Saving ClientLocalSet fails whenever imageDownStateInfo or imageDownData has not been set yet. writeUTF cannot take a null, so the save method returns false and none of the client's local settings are kept. Saving should succeed even when these two image-download strings are unset.

Right now the save routine in ClientLocalSet writes its fields one after another through dout. That includes imageDownStateInfo and imageDownData, and the code's own comment says either can still be null at that point. writeUTF does not accept null. It fails, and the method returns false, so one unset optional string loses every setting in the save. The fields written after them, such as dynamicOrderImg and unOrderFood, never get written.

I want to write an empty string in place of null, right where each value is written. That keeps the stream layout and field order the same, so any reader that expects a UTF string at that spot still works. I am not changing how a reader handles an empty value. It probably gets "" back, and the code that uses these fields still needs a look to confirm that "" means the same as "unset". A test should save with both fields null, check that the call succeeds, and check that loading gives empty strings with the later booleans intact.